Editing a repeating event whose yearly rule targets a specific month or day, such as the 4th Thursday of November, loses that detail. On save the form writes a simplified rule, which silently changes when the event recurs. The form should keep any rule it cannot represent exactly as it was.

Today loadRule already falls back to keeping the rule (keepRule, with repeatTopLayout hidden) when parsing fails or the rule is incorrect. It also keeps it when there is no frequency, or when getByMonthDay, getMonthByDayNum or getYearByDayNum is negative. That covers "last day of the month" style rules. A yearly rule with BYMONTH=11 and an nth-weekday BYDAY passes every one of those checks, though. The form then takes it over and rebuilds a plain yearly rule on save, dropping the month. A yearly rule with BYMONTHDAY also can't be shown faithfully, because the form's yearly mode probably only repeats on the start date.

I'm widening the condition rather than teaching the form new options. It treats any nonzero getYearByDayNum as unrepresentable, not only negative values. It also treats any hasByMonth as unrepresentable, and a yearly rule with hasByMonthDay. Monthly BYMONTHDAY with positive values stays editable.

The existing test becomes a loop over the last-day monthly rule and the yearly 4th-Thursday-of-November rule. It checks that each saved rrule comes back unchanged after a title edit. Since events accumulate, the test looks events up by id.